Resolving an installed app's display name from the PackageManager is split across two overlapping extension helpers, getAppLabel and getAppName. Different tasks use different ones, so game titles and notification names may disagree. Every caller, including the local-property refresh, should go through one shared lookup.

UpdateGameItemLocalPropertyTask walks the stored games. For each package that isPackageInstalled reports as installed, it sets gameEntity.title from packageManager.getAppLabel when overwrite is true or the title is null or empty, then records the entity in updatedItemMap. The other label lookups are split: some tasks use getAppLabel and others use getAppName. I plan to fold both into one extension, getLabel, and point every caller at it rather than keep two names that probably do the same work. Choosing one of the existing two would still leave a misleading name at half the call sites.

Here only the import and the single title assignment need to change. The overwrite, empty-title and installed-package conditions stay as they are. The other tasks and use cases need the same swap, and the old extension definitions should probably go so nobody picks them up again. What the merged lookup returns when a label can't be resolved still needs a look. A test should confirm the title is refreshed from the package label when overwrite is set or the title is empty, and left alone otherwise.